The round screen (CacVongThiActivity) and the rounds fragment build their video lists with their own adapter rather than the adapter the app's other video lists use. Rounds should show video rows the same way as those lists, and tapping a row should still open that video's detail screen.

Once the round's videos arrive, CacVongThiActivity sets up the image worker and cache. It then builds a cacvongthiAdapter from the activity, videoarr and mImageWorker, sets it on lv_data and makes the list visible. CacVongThiFragment does the same with its arrayList. I want both to use chonlocAdapter instead. It takes the same three arguments, so the surrounding setup stays as it is. I could patch cacvongthiAdapter to match, but that keeps two adapters that must be kept in sync. Reusing one is simpler. Whether cacvongthiAdapter is still used anywhere afterwards needs a look.

In the fragment I only change the type of the import, field and constructor. The field keeps the name cacvongthiAdapter to keep the edit small. The row-click handling probably lives in the activity, not the adapter, so I need to confirm it still reads the right item by position. A test should start the activity with a "name" extra and wait for the list to become visible. It should then check the title and the row count, and check that tapping a row starts VideoDetailActivity with the videoID, videoTitle and videoDesc extras. Without extras, the progress bar should stay visible and the list hidden.